Stepping to a chat search result reaches straight into the chat presenter's fields for its view state, results, query and current message. It should go through the presenter's accessors and give the view the presenter's highlighted text rather than the stored query.

The default branch of the runnable casts obj2 to ChatPresenter and obj to Message. It bumps the stored index so the view gets a 1-based position, then calls updateSearchResults with that position, the size of searchResults, searchQuery and false. It scrolls to the message id and stores the message as currentSearchMessage. Apart from the index bump and the scroll, every one of these reads and writes touches a presenter field directly. That ties this class to the presenter's field layout and blocks the presenter from keeping that state private.

I will switch to getViewState(), getSearchResults() and setCurrentSearchMessage(). The third argument becomes getHighlighted(), which is probably the text the presenter marks in the results and may differ from the raw query. I still need to check what getHighlighted() returns when nothing is highlighted. A test should pin down the 1-based count, the total taken from getSearchResults(), the highlighted text reaching the view, and the current message being set after the scroll.